The reconnect test covers the automatic login at start and the new login after the server drops the app. It does not cover the app being closed by the system and started again. That next start should open the camera screen with the camera shown online, without the user doing anything.

Right now ReconnectTest ends once the app has logged in again after the server drop and the camera header shows login_info_online as visible. The Start helper builds activities through Robolectric, but it keeps no record of them, so a test cannot end the whole app the way the system does. A plain relaunch would leave the old activities alive, and the test would say little about a real cold start. I'm giving Start a list of the controllers that launch and startNext create. A closeApp method will then pause, stop and destroy each one, newest first, skipping any that are already destroyed, and idle the main looper afterwards.

In the test I call Start.closeApp() and then Start.launch(). I assert that the result is a CameraActivity, since location is granted. Then I await StreamingManager.isConnected() and the online indicator being visible on the new activity.

The statics that survive in the JVM probably matter here. The transmitter may still be connected, so I should check that the new header really reflects the state rather than relying on a stale view.